The public helper in ColorPalette that pulls a color out of a Bitmap is named `bluetoothOn`, which says nothing about what it does and misleads anyone calling it. It should have a name that describes extracting a color from a bitmap, and its behavior should stay the same.

Right now `bluetoothOn(Bitmap, ParcelReader...)` returns 0 when the bitmap is null or no attributes are given. Otherwise it builds a Palette through `generatePalette` and returns whatever `pickSwatchColor` picks. `extractColor` calls it with the bitmap from `getBitmapFromUri`, and `extractColorFromDrawable` calls it with the one from `getDrawableBitmap`. Its name has nothing to do with Bluetooth or with this job, and why it got that name is unclear. Since it is public and documented, the bad name leaks to anyone calling it.

I'll rename it to `extractBitmapColor`, which matches the `extractColor…` naming of its two siblings, and update both of those call sites. The signature and body stay exactly as they are. I considered keeping the old name as a deprecated alias. I'm not doing that because it would keep the misleading name alive. Other files could still reference `bluetoothOn`, so I need to search the project before assuming nothing breaks. A test should check that a null bitmap or an empty attribute list still returns 0, and that a real bitmap gives the same color as before.